In the initial-data seeding classes, the local that holds the setup flag lookup in InitialData_V7 (and V6) is named setupEntityOptional6. The number does not match the class or the flag it reads, which makes copied seeding code confusing to follow. It should get a neutral name, with behaviour left exactly as it is.

In InitialData_V7, initData fetches the cached messages and then looks up Setup.INITIAL_DATA_PERIODS4 into a variable called setupEntityOptional6. InitialData_V6 uses the same name for its INITIAL_DATA_PERIODS3 lookup. The trailing "6" is unclear in both places. It probably survived copying, and in V7 it points a reader toward the wrong version or flag. I'll rename it to plain setupEntityOptional in both classes. That beats renumbering per class, because a numbered name breaks again the next time the code is copied.

This is purely a rename. The early-return condition stays the same. The method returns only when the flag is present and either messages is non-null or booleanValue is true. When the flag is absent, seeding proceeds even with cached messages, which is what the comments describe. No test should change outcome. Any seeding tests covering the flag-missing, flag-false and flag-true cases should pass untouched. I'll check whether other InitialData classes share the name.